The cloud TV messengers check incoming message codes against bare integer literals such as 3005, 3001 and 1101. These codes are hard to read, easy to mistype, and can drift away from the codes the LAN connection layer defines. Each messenger should refer to the shared, named message codes instead.

Today CloudTVConfigChangeMessenger.canReceiveMessage returns true only for 3005. Its siblings do the same with their own literals, for example 30051 for the full cloud config update, 3007 for templates and 5003 for call stop. Some of them also post CloudTVMessageEvent with a literal. A reader cannot tell from these numbers what each message means, and the similar values 3005 and 30051 are easy to confuse. The locallan connect package already has a MessageCode holder, and these files can import it. I'll compare against MessageCode.CODE_CONFIG_TV_CONFIG here, and switch the other messengers the same way. I won't add a separate constants object in cloudtv, because that would just be a second source of truth.

The main risk is a constant whose value differs from the literal it replaces. Routing would then change without any visible sign. Before relying on it, I still need to check that CODE_CONFIG_TV_CONFIG equals 3005. A test should feed 3005 and 30051 to both config messengers and check that each accepts only its own code.